The account job tests leave three user journeys unchecked: a parent who forgot their password and resets it with an OTP, a child signing in on a device set up for a child, and a child signing out from settings to switch profile. The child journey cannot be tested at all, because whether the app runs in the child configuration is fixed in code to the parent configuration. I want these journeys covered end to end against the test server. I also want the child configuration chosen before the app starts, by setting the system property "app.configuration" to "child". Without that property, the app must still run as the parent app.

Today `AppSession.isChildConfiguration()` returns a private constant that is false. In the child configuration, onboarding starts at the child sign-in and a child's logout ends there. No test can reach that branch, because nothing at run time can turn it on. The existing jobs in `AccountJobsTest` drive real activities against the test server. They cover parent sign-in, starting a trial and sign-out, but not password recovery, child sign-in or the child's own sign-out.

To make the child configuration reachable, I will read the system property "app.configuration" and treat it as child only when it equals "child". That is the same way "app.base.url" is already supplied before the app starts. A build flavour would split the tests across variants. A settable field on the object would put a test hook into the production API. A property that nobody sets in production keeps today's behaviour, since an unset property gives false. Because the property is read on every call, the test has to set it before it builds the activity, and it must clear it in a `finally` block. Otherwise later tests in the same JVM would quietly run as the child app.

For the password reset, the test signs up a parent and enters the number on `OnBoardingActivity`. It then taps the forgotten-password link and accepts the dialog's positive button. The OTP screen probably appears asynchronously, so the test waits until the reset view is present. It reads the OTP the server store recorded for "919800000003", with the country prefix the app adds. After that it sets the new password and expects `ChooseAProfileActivity`. The part that really matters is the last check: the server must accept a sign-in with the new password. A screen transition alone would not prove the reset happened.

For the child on a child-configured device, I need the child's generated user name and password. I will fetch them from the organize/child list with the parent token. The expected outcome is `HomeActivity` with a stored child authorization. For the switch-profile job, I will store what a child sign-in stores: the parent answer plus the child's token answer. I get the password from the v2 child login call and sign in the child with the "pin#" prefix against "auth-api", not "radix/auth-api". To do that, the sign-in helper needs a path parameter with the current value as its default, so existing callers don't change. Pressing `switchProfile` in `SettingActivity` should lead to `ChooseAProfileActivity`, clear the child authorization, and make the child token get 401 on the user-details endpoint. That last check shows the sign-out reached the server and did more than wipe local state.

Separately, J07 needs the INTERNET permission granted on the shadow application. On a device it is granted at install, but Robolectric only grants it when asked. Probably something on the trial path checks it.

The tests should pin down these points: the OTP reset really changes the server password, child-configured onboarding signs a child in with the generated credentials, and switching profile revokes the child token as well as clearing local storage. I will give each new account a distinct mobile number so the jobs don't collide on the shared server.